On the enterprise delivery form, tapping the receiver card opens a preview page rather than the parcel list that the consumer order form uses. The enterprise form should use the same list. It should show each receiver with its freight and a delete per row. Going back should return the list to the form so the receivers stay in place. The parcel count and the card should then still show them. Without this, the two forms behave differently and the enterprise form cannot manage its receivers from the card.

Today `BDeliveryFragment.openOrderListPreview`, and a second launch further down the fragment, both start `UserShellActivity` with `OrderListPreviewFragment` as the fragment class. They hand over `parcelArrayList` under "parcels". `ParcelsListFragment` already takes its parcels from "parcels" and shows each receiver with its freight and a delete per row. It sends the list as it stands back to the form as "key_return_parcel_data". So the simplest fix is to point both launches at `ParcelsListFragment` and widen its doc to cover the enterprise form. Reworking the preview page to do the same job would duplicate that fragment. I still need to confirm that `BDeliveryFragment`'s result handling reads "key_return_parcel_data" and rebuilds its count and card from it. If it only understands what the preview page returned, that handling has to change too.

The edge cases are the round trip on back and the row order. Backing out must not empty the form: after returning, the count should still match and the card should stay visible. The order the list shows depends on how the form stores `parcelArrayList`, probably newest first, and the test should pin it.

In `OrderEntryScreenTest` I save a test session and open the shell with `BDeliveryFragment`. I add two receivers, Farid then Gina, by feeding `start_fill` results with a "business_parcel". Then I tap `reciverDisplay` and open the list. I lay out `recyclerParcelList` and check that the first word of each row's first text reads Gina, then Farid. Next I press the title bar's back and feed its result code and intent to the shell. Finally I assert that `tvparcelNumber` reads "2" and that the card is still visible.